The chorus effect's apply method names its third parameter speakerMode, and the javadoc describes it that way too. The value is actually the number of interleaved channels. It is used as the frame stride, to divide buffer length into frames, and to decide whether a right channel exists. Sibling effects use equally misleading names for the same argument, such as nc and even bitDepth. Readers and callers are confused about what to pass. The parameter should be named and documented as the channel count, consistently across the effects. Audio output must not change at all.

In the chorus apply method, the parameter called speakerMode is used purely as an interleave count. The frame count of a block is samples.length / speakerMode. Loops step by speakerMode. Most "speakerMode > 1" tests guard an access to the right channel at the next interleaved index. The tap offsets convert a delay in milliseconds to interleaved samples with ms * sampleRate * speakerMode / 1000. Nothing treats it as an enumerated speaker configuration. The javadoc already says "the number of interleaved channels", so only the name disagrees with how the value is used.

The confusion is real. "Mode" suggests an enum, and the method already has a channelMode parameter that really is one: 0 writes both channels, 1 only the left, 2 only the right. Two "mode" parameters next to each other invite someone to pass the wrong value. The same interface method in the band-stop filter calls the argument nc, and in the band-pass filter it is called bitDepth, which is plainly wrong for a value used as a frame stride. I want one name, channels, everywhere this argument appears.

I could add a helper or a named constant for the stride, or fold the stereo checks into a boolean. That would change structure, though, and I want a pure rename so the change cannot alter behaviour. Every occurrence becomes channels. That covers the signature, the @param tag, the early-exit time checks, the fade-in/fade-out copy loop, the convolution's start offset of -windowLength * channels, the filter inner loop, tap priming and snapping, the mix loop, and the fraction stepping. The comments that mention the old name change too. One of them walks through the stereo example at 44100 Hz, where 15 ms gives 1323 samples. That comment should now read channels / 1000 so it still matches the code. channelMode stays as it is.

Edge cases are unchanged because the arithmetic is identical. Mono still skips every i + 1 write. The right-tap snapping loop still rounds down to an offset with remainder 1 modulo channels. The left-output condition "channels < 2 || channelMode == 0 || channelMode == 1" keeps its meaning. The code still assumes at most two channels, writing only i and i + 1 per frame. With more channels, the extra ones would be passed through unfiltered by the taps. The rename makes that assumption more visible, but it doesn't fix it, and I'm not claiming it does. I also need to make sure no local variable in the method is already called channels, since that would shadow or clash with the parameter. A compile will settle that.

Besides this file, the band-stop filter's nc and the band-pass filter's bitDepth get the same rename, along with their comments. The interface declaration and any other implementers probably deserve a look so the parameter name is uniform. Java doesn't bind parameter names at call sites, so callers need no edits.

For a test, I'd run apply on a fixed stereo block and a fixed mono block with set delays, envelopes, and start/end times. Then I'd assert the output arrays are identical before and after the rename. A compile check across all implementers, plus that golden-output comparison, pins down that this is purely a naming change.